The rating repository no longer matches the API layer it calls. The response wrapper now exposes its payload under a different property name, and the rating POST endpoints name their body parameter differently. As a result, this class fails to compile against the current API definitions. It needs to be brought back in line so that fetching unrated journeys and rating options, and submitting or updating driver ratings, build and behave as before.

Right now the three companion extractors, extractUnratedJourneys, extractRatingOptionsMibeNix and extractRatingOptionsAlvaLin, read `response.data` off a RiderResponse and map each item to its domain type. submitDriverRating and updateDriverRating call postRatingMibeNix and postRatingAlvaLin with named arguments `journeyId` and `ratingRequest`. The wrapper's payload property is now `model`, and the endpoints' body parameter is now `driverRatingApiModel`, so both spots break. The fix is to follow the API layer's naming: read `response.model`, and pass `driverRatingApiModel = driverRating.toRatingRequest()`. `journeyId` stays as it is.

I could add a `data` alias on RiderResponse, or switch to positional arguments to dodge the rename. Both would hide the mismatch instead of fixing it. Keeping named arguments also protects against future parameter reordering. The mapping logic stays the same, and so does the directly converted response that has no wrapper. Other repositories that read RiderResponse probably need the same rename, and I should search for any remaining `.data` uses. Tests should check that each extractor maps the wrapped list, including an empty one, and that both submit and update send the converted request for the right journeyId.